The app no longer compiles after the layouts behind several screens were updated. The coin and income fragments' pull-to-refresh container is now `refreshLayout`, not `refresh`. The video list fragment's included banner header is now `head`, not `layoutBannerHeadTopic`. The lottery-style activity's cost label is now `tvPrice`, not `tvConsume`. The shared LiveData observer that drives these screens still uses the old binding names. It needs to match the current layouts so the build succeeds again, and so that loading spinners stop, the banner shows or hides, and the per-draw cost text appears as before.

`SwitchingObserver` is one observer that switches on `caseIndex` and casts `target` to the fragment or activity that case serves. For the coin and income pages it adds or replaces adapter data, stops load-more and refresh on the binding's refresh container, and sets the empty view. For the video list page it shows the banner's `collapsingToolbar` when there are banners and wires the indicator and adapter, or hides it when there are none. For `activity30`, when the pool list is non-empty, it resets `selectedIndex` to 0 and writes "1次消耗…金币" using that pool's `poolPrice`.

The cause is purely generated binding names. The view IDs in the layouts changed, so the generated accessors `refresh`, `layoutBannerHeadTopic` and `tvConsume` no longer exist. Other classes such as `ObserverDispatcher`, `QingLouDetailActivity` and `BaoInfoActivity` are being moved to their new IDs in the same way. I could rename the IDs back in XML, but the other call sites are already being updated to the new names, so reverting would break them. Changing only the accessors here keeps everything consistent.

The logic stays untouched. The order of finishLoadMore/finishRefresh, the empty-view setting, the banner visibility branches, the `OOOO00_2.oOoo` loop time and the text format all remain as they are. I do need to check that the `refreshLayout` the coin and income fragments now expose is still the SmartRefresh-style view with `finishLoadMore`/`finishRefresh`. I also need to check that `head` is the include holding the banner `collapsingToolbar`, and that it is not some other view with that name, since `QingLouDetailActivity` had its own `head`, now `qinglouDetail`, to mind. Other cases in this file that I'm not touching may also refer to renamed IDs, so I should grep the whole file and not trust these hunks alone.

A compile-only check catches most of this. Beyond that, a quick UI pass should confirm three things: refreshing the coin and income lists stops the spinner, the video list banner appears with data and disappears without it, and the cost label reads the first pool's price after the list loads.